The selected-food list adapter no longer builds now that the shared colour helper and the rounded-layout styling methods have been reworked and renamed across the project. It still calls the old alpha helper and the old combined solid-plus-stroke setter on its rounded layouts. It needs to move to the current API so the module compiles again. Nothing should change for users. Food cards should keep their theme-tinted background and border, the dashed grey outline for foods removed from a recipe, and the outlined "建议" optimisation badge.

In `convert`, the adapter derives `shadowColor` as 20% of `themeColor` through `ColorUtil.adjustAlpha`. It then styles the `RoundLinearLayout` root in one of three ways. For a removed recipe food it uses a white fill with a dashed `color_30_333333` stroke. For a kept recipe food it uses a white fill with a `shadowColor` stroke, after clearing the dash with `setStrokeDash(0,0)`. For a non-recipe item it uses a `shadowColor` fill with zero stroke width. The optimisation badge `rll_food_count_optimize` gets a transparent fill with a `themeColor` stroke. All of these go through `setSolidAndStroke`, which no longer matches the reworked layout API.

Other adapters are being moved at the same time. `setColors` there becomes `setSolidWithStroke` or `setGradient`, depending on the overload. The new counterpart for the four-argument form is `setStyle`, and the alpha helper is now `ColorUtil.withAlpha`. Elsewhere, results of `DensityUtil.dpToPx` are being wrapped in `toFloat()`, so it probably returns an Int now. Here its result is passed straight on as the stroke width and dash lengths. I need to confirm that `setStyle` and `setStrokeDash` accept that type, since the non-recipe branch passes a literal `0` width. I am keeping the call sites mechanical: the same argument order (fill, stroke, width, flag) and the same trailing `false`, whose exact meaning I still need to check in `setStyle`. I am not restructuring the branches, because the aim is compilation with identical visuals.

The recycling edge case remains and must keep working. A holder that showed a dashed removed-food card and is reused for a kept recipe food relies on `setStrokeDash(0,0)` running before `setStyle`. The non-recipe branch does not reset the dash. I am leaving that behaviour as it is, but it is worth checking in testing. The `setSolidColor` call on `rll_food_source`, the divider background and the colour filters stay as they are.

To verify, the module must compile. A visual check should cover a removed recipe food (dashed grey border), a kept recipe food (solid tinted border), a plain food (tinted fill), and a recommended item's badge. Scrolling between them exercises holder reuse.